The import blocks in the me-tab test files are out of order. Widget imports are not alphabetical, and stray blank lines split groups that belong together. They should be tidied into the conventional order so the files read consistently and stop causing noise in future edits.

In this me-tab test file the widget imports run CommonDialog, UpdateVersionDialog, BadgeButton, ListCellView, Switcher, which is not alphabetical. In the java imports, a blank line separates java.time.Duration from java.util.concurrent.Callable even though both are java.* imports. The companion business me-tab test has the same kind of problem. Its static shadowOf import sits at the bottom after the regular imports, and a blank line splits android.content.Intent from android.view.View.

I'll reorder the widget imports to BadgeButton, CommonDialog, ListCellView, Switcher, UpdateVersionDialog and drop the stray blank line between the java imports. In the other file I'll move the static import up beside assertEquals. This changes nothing at runtime, because every import stays and none is added. The only check needed is that the tests still compile and pass unchanged. No new test is needed, since the behaviour under test does not change.